Across the app, fragments import their view-binding classes under aliases such as FragmentProfileVerifyNgdpBinding, even though the real types are generic ones like ButtonRowBinding. These aliases hide which binding is actually used and make the code misleading. The wanted outcome is that each fragment names its binding type directly.

NgdpPinVerificationFragment imports app.ui.binding.ButtonRowBinding aliased as FragmentProfileVerifyNgdpBinding and declares its binding property with that alias. The alias suggests a binding generated for a profile-verify layout. In fact it is just ButtonRowBinding, so a reader trying to find the type is sent the wrong way. NemsmsFragment uses the same ButtonRowBinding under yet another alias, FragmentNemsmsDrawerBinding. Two names for one type is needless confusion.

I could give the aliases better names, but the cleaner fix is to drop them and use ButtonRowBinding in both the import and the property, including the ::bind reference. This does not change behaviour, since an alias never introduces a new type. The same cleanup is going into the other fragments, and into the viewBinding extension, whose Fragment import carries the unclear alias p_2. The build is the test that matters: every fragment has to compile against the real type names.